Network calls go through two differently named entry points. Some callers use `VolleyUtils` from the `http` package, and others use a nested `VolleyUtils.HttpPoster` from the parent package. This dynamic cycle view is one of the callers still loading its thumbnail through the old name. Every caller should use one consistent entry point, so the older access path can be retired without breaking image loading or posts.

Right now `DynamicCycleView` imports `com.zennorix.network.volley.http.VolleyUtils`. In the pager's item creation it calls `getImageFromNet` with the first image's small URL, the `dynamic_cycle_default_color` placeholder and error colors, and a 45dp square target size. The plan is to move every caller onto `HttpPoster` in the same `http` package. That covers the adapter that reaches it through `VolleyUtils.HttpPoster`, the upload and task managers that post through it, and the login activity that calls `VolleyUtils.post`. I could keep the nested access path, but a single top-level class is the clearer shape, and the other callers are moving the same way.

Here I only swap the import and the receiver of the call. The URL, the placeholder and error colors and the 45dp sizing stay exactly as they are, so the rendered thumbnail should not change. This assumes `HttpPoster.getImageFromNet` takes the same six arguments, which I need to confirm. A quick check is still worth doing: open a dynamic cycle and confirm the thumbnails load with the default color showing until they arrive.